Clicking an app in the drawer's app list does not build or run as intended. The listener still reads the list from an old store class and calls fragment helpers (getHostActivity, context) that the drawer fragment no longer has. It should use the shared app list held by RatingManager and the fragment's real activity, so market, web and download entries all open correctly and click events are still logged.

Today AppItemClickListener reads appList.apps through an import from com.promo.contr.store. It reaches the host through fragment.getHostActivity() for opening the market, starting the VIEW intent and logging with MobclickAgent, and through fragment.context for DownloadTask. The app list now appears to live as a static field on RatingManager, and the fragment probably exposes only the standard getActivity() plus an activity field, so these references are stale. I'll import RatingManager.appList statically. That keeps the body's appList.apps.get(i) exactly as it is and avoids a wrapper or an extra layer. Each getHostActivity() call becomes getActivity(), and DownloadTask gets fragment.activity. I still need to check that the field is set before any click can arrive.

TopAppClickListener has the same pattern and needs the same switch, or the two listeners will disagree. The type branches stay as they are: "1" opens the market by package name, "2" parses the thumb URL into a VIEW intent, and "3" queues a download. Any other type still only logs. A Robolectric test should fill RatingManager.appList, show the fragment in a FragmentActivity, click a type "2" row and assert the started intent's data URI. It should also click a type "1" row and check that the market intent is resolved through the host activity.